When the user leaves the countdown screen, its once-per-second refresh keeps running, and location updates keep arriving at a destroyed activity. This wastes battery and work, and it can touch a dead screen. Leaving the screen should stop both the refresh and the location updates.

Right now `onCreate` builds the `LocationListener` and the refresh `Thread` as locals and starts the thread. The only way the thread ends is through an interrupt, as its own comment says, and nothing ever interrupts it. The listener is registered with the location service and never removed. Once the activity is destroyed, both keep running against a dead screen. I'll make both of them fields. I'll add an `onDestroy` that interrupts the thread and calls `removeUpdates(locationListener)` on the `LocationManager`.

I'm choosing `onDestroy` over `onPause`/`onResume` because setup happens once in `onCreate`. That is where the thread starts and probably where updates are requested. Matching teardown to that point keeps it symmetric and avoids re-registering on every resume. One edge case needs a look: on the no-permission path, the listener may never be registered. `removeUpdates` on a listener that was never registered should be harmless, but I'll check it.

In the test, I'll drive the activity through pause, stop and destroy. Then I'll join the thread and assert it is no longer alive. Finally I'll simulate a new location and assert that `latitude` keeps its old value.